The main screen cannot be started in a headless JVM test run: the activity's dependency injection is never wired up there, so the app cannot be launched and checked without a device. Starting the app on the JVM should show the real main screen, with its tabs and files, so it can be screenshotted and inspected.

MainActivity carries @AndroidEntryPoint but extends ComponentActivity. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Our test build probably skips that rewrite, so @Inject fields like appState are never set and a Robolectric launch fails. Extending the generated Hilt_MainActivity directly makes injection work with or without the transform. EditPDFActivity needs the same treatment, since the start test can open it on a given PDF. While in onCreate, I set model.launchTime only when it is still 0L. A recreated activity keeps the first launch time, and whatever reads it probably depends on that.

The main screen composable's parameters are being renamed to editLauncher and onRemoveAds, so the call site has to follow. The test should launch MainActivity with a sample PDF and idle the looper. It then asserts that "Sample.pdf" and the All files, Recent, Favorites and Tools labels appear, and that the screenshot is not near-empty.